The app still compiles against the old Android support libraries and the 1.x SmartRefreshLayout API. Other parts of the project are moving to AndroidX and the newer SmartRefreshLayout release, so the topic detail screen (TopicInfoActivity) has to follow. Otherwise it will no longer build once the old artifacts are dropped. The screen's pull-to-refresh should behave exactly as it does now. The goal is a consistent dependency set across the app, with no mixed support/AndroidX imports.

TopicInfoActivity imports NonNull, AppBarLayout and ViewPager from the android.support packages. It also uses SmartRefreshLayout, RefreshLayout and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout. In the refresh setup it registers an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener, and that listener's onRefresh reloads the header details. With the project migrating, those old packages won't resolve.

The fix for this file is mechanical. The three support imports go to their AndroidX and Material equivalents: androidx.annotation.NonNull, com.google.android.material.appbar.AppBarLayout, and androidx.viewpager.widget.ViewPager. The refresh classes move to com.scwang.smart.refresh.layout. The newer library renames the adapter to SimpleMultiListener in the simple subpackage, and the setter to setOnMultiListener, so the call site changes as well as the imports. I'm keeping the anonymous class body untouched, since it overrides onRefresh with the same RefreshLayout parameter type.

The sibling activities (UserInvitationActivity, GlobalSearchActivity, InformationActivity, ChatActivity) get the same rename. The Gradle dependencies and the layout XML that still name com.scwang.smartrefresh.layout.SmartRefreshLayout probably need updating too, and that still needs a look. The header classes may also have moved into separate artifacts. To test, build the app and pull down on this screen, checking that the header data reloads and the refresh indicator finishes.